Deleting a barcode resource writes a BARCODE_RESOURCE_DELETE audit entry, but the entry does not reliably record the BC_TYPE and BC_PREF of the row that was deleted. The audit trail needs the key of the removed record so deletions can be traced.

After the save succeeds, the loop walks deltaRecordSet and, for every record whose state is 3 (a delete), calls sysAuditHome.audit with BC_TYPE and BC_PREF. It reads those values from getNewRecord(i), and the comment says the same. A deleted row has no meaningful new state. The key that identifies what was removed belongs to the old record, so the "new" side probably holds empty or stale values, or may not exist at all. That would make the audit call fail or write the wrong key.

The fix is to read both fields from getOldRecord(i) and to correct the comment so it names getOldRecord. The state check, the audit code and the argument order stay as they are. I leave the insert and update paths alone, since only deletes are audited here.

A test should delete a barcode resource with a known BC_TYPE and BC_PREF. It should then assert that the BARCODE_RESOURCE_DELETE audit receives exactly those two values in that order.